The view-model factory glue is hard-wired to the app's generated view-model component factory, so the glue cannot be loaded or used without it. It should work on its own, with the application providing that component factory when it starts.

Today K.hiltFactory checks whether the defaults are a ViewModelProvider.Factory. If the owner is a GeneratedComponentManager, it unwraps nested managers down to the component. It then calls deps.ViewModelCFactory.of directly before wrapping the result with app.factory.Y_2.of. That static reference ties this class to deps. Code that touches K, such as plain unit tests for DateUtils or CycleScheduler, probably drags that dependency in too.

I'll turn the call into a static BiFunction, componentFactory. InjectingApplication sets it to deps.ViewModelCFactory::of in onCreate, inside the same one-time !injected block that runs just before injectEscalaApp. I'm choosing a settable hook over keeping the direct call because the application is the one place that knows the component exists.

When the hook is null, the manager branch is skipped and the plain default factory is still wrapped by Y_2.of. Non-factory defaults still pass through unchanged.

A test should pin down two things. With the hook unset, a manager owner gets the plain wrapped factory. With the hook set, it is called with the unwrapped component.